When the reply-list XML is parsed, a closing element's text can include leftover text from earlier in the document, such as whitespace or content that came after the previous closing tag and before the current opening tag. Each field should get only its own text, so the reply fields come out clean.

Right now UserReplyListHandler collects character data into sbuffer_me. It only takes that text and clears the buffer in endElement, where it copies the buffer into info and deletes it. Anything that arrives between one closing tag and the next opening tag stays in the buffer. That includes the whitespace between sibling elements and the text inside a parent like "result" before its children. All of it gets prepended to the next leaf element's value. The logged "localName===================>" line would probably show that junk at the front.

The fix is to also reset sbuffer_me at the top of startElement, using setLength(0), before the "result" check. That way each leaf element's text starts from its own opening tag. Trimming in endElement would not be enough, because non-whitespace text from before the opening tag would still leak into the value. The clear in endElement stays. I also need to update its comment so it says the buffer holds text since the last opening or closing tag. A test should parse a document with whitespace and newlines between elements and check that each field in UserReplyListBean holds exactly its element's text.